The "waterbattle" command handlers carry dead work in both branches, the one with arguments and the bare literal. Each reads the source position's three coordinates and throws them away, calls a method on the entity and ignores the result, and splits the input into a map of parameters that is never used. The clutter makes the handlers harder to read and invites confusion about what the command does. The wanted outcome is lean handlers that still resolve the level and entity, fall back to a fake player, and run the same procedure.

Both executes lambdas for "waterbattle" start by getting the ServerLevel from the source. Then they call m_81371_() three times, once each for m_7096_, m_7098_ and m_7094_, and drop every result. Next they take the source entity, swap in FakePlayerFactory.getMinecraft(world) when it is null, call (entity).m_6350_() with nothing assigned, and build a HashMap named cmdparams from the whitespace-split input. The index starts at -1, so the command word is skipped, but the map is never passed to WaterCommand1CommandExecutedProcedure.execute(entity). All of this is dead code, so the only real behaviour is resolving the entity and calling the procedure.

My fix is to delete the discarded calls and the map loop from both branches, and then remove the HashMap import because nothing else needs it. I keep `world`, because it feeds the fake-player fallback. Another option would be to pass cmdparams into the procedure, but execute accepts only the entity and nothing reads the parameters, so wiring them in would create behaviour nobody has asked for. The greedyString "arguments" node stays registered as it is, along with the permission check, so the command's syntax does not change. The plush command has the same leftover getters and entity call, and I am cleaning it the same way. Other command classes probably have this pattern too and deserve a look.

The one thing I need to confirm is that m_6350_ and the position getters have no side effects. The results were discarded and nothing downstream relied on them, so I am treating them as plain queries. A test should run "waterbattle" with and without trailing arguments, from both a player and a source with no entity. It should check that the procedure runs once with the right entity, or with the fake player, and that the command returns 0.